The notes list adapter keeps its notes in a field called stringPairList, and the constructor parameter is pairList. Neither name fits, because the list holds TNota notes and not pairs of strings. The name misleads anyone reading or changing the adapter. The adapter should use names that say what it holds. Its behaviour must not change at all.

ListaNotasAdapter extends BaseAdapter and wraps an ArrayList<TNota>. getCount returns the list's size, getItem returns the element at the given position, and getView fills four columns from the note at that position: the formatted fecha, notahabitacion, and "S"/"N" for isListadoGobernanta and isTodaEstancia. Every one of these goes through a field named stringPairList, and the constructor argument is pairList. That naming probably came over from a generic two-column adapter and no longer fits. This is a pure rename with no change to logic. I'm renaming the field to listaNotas and the parameter to notas, in Spanish to match the domain vocabulary. I'm doing the same kind of cleanup in EditDepositosAdapter, where the field becomes listaDepositos, and in ComidasAdapter, where local variables called habitacion that actually hold a TComida become comida.

The field is private and the constructor signature keeps the same types. Callers should not need changes, though I'll check that nothing reaches the field by reflection, which is unlikely. There is no edge case beyond missing a reference: every use of stringPairList in getCount, getItem and getView must be updated or the class won't compile. There is nothing new to test. The existing behaviour of the list rows, meaning the date format and the S/N flags, should render exactly as before, and a successful compile is the main check.